The toolbar base activity calls action bar methods whose names are unclear, so nobody can tell what the title, home-as-up and navigation-icon helpers actually do. I want these helpers to clearly call the standard action bar operations for setting the title, enabling the up button and setting the up indicator. That keeps subclasses' toolbars predictable and maintainable.

Right now `setTitleRes`, `setHomeUpEnabled`, `setNavigationIconRes` and `setTitleText` each call a method on `actionBar` whose name is unreadable. From the arguments I can infer the intent: a resource id for the title, a boolean for the up affordance, a drawable from `CommonUtils.loadDrawable` for the up icon, and an empty string to blank the built-in title so only the custom `R.id.title` view shows text. I'll map them to `setTitle(resId)`, `setDisplayHomeAsUpEnabled(enabled)`, `setHomeAsUpIndicator(drawable)` and `setTitle("")`. The two title calls become overloads of one method, one taking an int and one a string. I could add local wrappers or aliases for the unclear names instead, but that hides the intent again. Calling the platform methods directly is clearer.

The safe-call on `actionBar` stays, so nothing happens when there is no action bar. Other places that use the same unclear names probably need the same change. The `@DrawableRes` and `@ColorRes` annotations look mismatched with how the ids are used, and they still need a separate look. A test should check that the title, the up state and the indicator actually reach the action bar. It should also check that `setTitleText` leaves the built-in title empty and fills the custom view.